The MainTest tests check how many notifications are showing by reaching into Robolectric's shadow NotificationManager and casting the system service inline. That long expression is repeated, clutters the assertions, and forces extra Android imports in the test. I want these checks to read plainly through the shared test driver `d`, with no change in what is asserted. The seek test's unused `Main` local should go as well.

Right now two tests in MainTest assert on notification counts with `shadowOf((NotificationManager) d.app.getSystemService(Context.NOTIFICATION_SERVICE)).size()`. One expects 1 after playback starts and one expects 0 after `imageViewEnd` is touched. That is the only reason the file imports `NotificationManager` and `Context`. The same lookup will probably be needed by other tests too, so it belongs in the driver object `d`, which already wraps `app`, `service()`, `touch()` and `image()`. I'll give the driver a `notifications()` helper that returns the shadow, and keep the call sites calling `.size()` on it. That way the expected counts of 1 and 0 stay exactly as they are. Once nothing else in the file uses those two imports, I can drop them. The `shadowOf` static import stays because other lines still use it.

The driver class needs the new method, and I still need to check that it resolves the service from the same `app` the tests used before, so behaviour doesn't shift. While I'm in this file, `seekMovesThePlayer` assigns `Main m = load()` and never reads `m`, so I'll just call `load()`. No new test is needed. The existing assertions with unchanged counts already pin down that the refactor keeps the same behaviour.